The generated data-binding classes, such as the retry dialog binding, override single-letter methods (o, f, j, l, w, q) and call helpers through unclear names like c7.e_2, c7.t_2.a and c7.r_2.s. Nobody can tell which overrides handle field changes, run the bindings, report pending work or invalidate everything, and the classes do not read like the standard androidx data-binding API that their base classes are meant to follow. I want these bindings to use the standard data-binding component type, lifecycle method names and helper calls, with no change in behaviour.

Right now this binding extends ListItemBinding and overrides methods whose names tell you nothing. o(localFieldId, fieldId, object) sends slot 0 to onFieldPrineNoFlow. f() reads and clears dirtyFlags under the lock, registers the partner-theme StateFlow in slot 0 and the theme flow in slot 1 through c7.t_2.a, and turns the nullable brandPrimarySolid into an int with c7.r_2.s. j() reports whether any dirty bits remain. l() sets dirtyFlags to 4 and calls q(). w() returns true for every variable id. The constructor takes a c7.e_2. All of these line up one to one with the androidx roles: DataBindingComponent, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, ViewDataBindingKtx.updateStateFlowRegistration and ViewDataBinding.safeUnbox.

The cause is naming, not logic. The bodies are already ordinary generated-binding code, so I only want to swap the names and leave every mask and flag alone: 0x5 for the partner-theme block, 0x6 for the theme block, 4 as the full-rebind value. I'm not going to add wrapper methods or aliases that forward the old names to the new ones. That would keep two vocabularies alive, and the overrides only work if they match the base class signatures exactly anyway.

The one step that is more than a rename is onFieldChange. The old o took (localFieldId, fieldId, object), but the androidx signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body only uses the names, passing object to onFieldPrineNoFlow along with fieldId, so nothing inside needs to change. But if ListItemBinding or its parent still declares the old order, the @Override will fail to compile. That's a useful check: it means I can't quietly override the wrong method.

The same mechanical change has to go everywhere these names appear. That includes RetryButtonBinding, PaymentStatusBinding, ActionButtonsBinding, the other bindings, the shared base classes such as ListItemBinding, IconAnimationBinding, ButtonCardBaseBinding and MobButtonsBinding, and any code that still calls the short names. Where a class imported c7.e_2, c7.r_2 or c7.t_2 directly, those imports change too. I also need to check the comments. Some refer to f() or l() by name, and they should point to executeBindings() or invalidateAll() so the documentation stays accurate.

On edge cases, safeUnbox gets null whenever the partner theme, its colours or brandPrimary are missing. I expect it to return 0 in that case, which is probably what c7.r_2.s did, but I should confirm the two behave the same. updateStateFlowRegistration is called with the same slot indices as before, 0 for the partner-theme flow and 1 for the theme flow. That matters because onFieldChange dispatches on those indices, and the doc comment says only field id 0 sets the bit. setVariable still accepts every id and stores nothing. I'm leaving that exactly as it is.

For tests, the main check is that the module compiles with all the @Override annotations resolving. Beyond that, a test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again. It should confirm that onFieldChange with slot 0 and field id 0 sets the partner-theme bit, so the next pass reapplies that colour. And it should confirm that a missing partner theme, colours or brandPrimary still produces the same colour it did before, with no exception.